The sharing test class covers three things today: the check-in share and its award, the self-centre share, and the first share after a purchase. The purchase case belongs with the order-confirmation tests, where the payment flow that triggers that share is exercised. Keeping it in the sharing class splits one purchase journey across two places. Sharing tests should cover only check-in and self-centre sharing, with a pointer to where the purchase share is tested.

Right now theFirstShareAfterAPurchaseEarnsUCoins builds its own setup. It logs in a user and pushes a gasoline order into the backend list by hand, inside a synchronized block. It sets first_share to true and calls ShareUtils.openShare(main, 1) "as the payment result screen does". Then it checks that uub rises, is stored in SPUtils, and that first_share flips to false. A second share must leave uub unchanged. That test only imitates the payment screen. A test in shop.OrderConfirmTest, which goes through the real purchase flow, is a better home, so I'm removing this one from ShareTest. I need to check that OrderConfirmTest really pins down the same facts before I drop it: the first share raises uub, the stored uub matches, first_share goes false, and a repeat share earns nothing.

With the test gone, org.json.JSONObject has no other use in this file, so the import goes. I'm updating the class Javadoc so it lists the check-in share and the self-centre share, and points readers to shop.OrderConfirmTest for the purchase share. The remaining tests and their setup stay as they are. Alongside this cleanup, CouponsTest stops clearing EventCenter's subscriber list through reflection, and its setup no longer declares throws Exception. I'm also dropping the unused single-argument constructors from NoScrollViewPager and HeaderFooterGridView.